The effects, like SwingTrail, get the ray-tracing renderer through the game's menu screen. They read the portal side entities through the game level object. So shared systems and entity builders look like they belong to whichever screen or level is loaded. Effects and input code should reach these through clearly owned, game-wide access points instead.

Today SwingTrail's attach looks up RayTracingSystem through game.menuScreen.getComponent. Its per-frame loops then walk game.gameLevel.portalBuilder.sideEntities, once in the sfxEnabled branch and once in the later loop that uses dr and direction. So the effect depends on the menu screen holding the systems and on the level holding the builders. That is an odd ownership. Once the game exposes a systems container and a builders container directly, every caller has to point at those. SwingTrail should ask game.systems for the renderer and game.builders for portalBuilder.

Nothing about the behaviour changes. firstFrame, the random angle and the sfxEnabled gating all stay as they are. The same rename has to land everywhere: OrbitRing, SpinBeam, SpiralBurst, TimedEmitter, RingShooter and InputScene (itemBuilder, bodyBuilder). Any leftover gameLevel or menuScreen access would fail to compile, so the build itself catches misses. A test should attach the effect and check that the renderer is non-null. It should also check that rays are still traced for each portal side entity when effects are enabled.